The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers mean nothing to a reader, and they silently point to the wrong resource or none at all once the resource table is regenerated. The bindings should refer to layouts and views by their symbolic resource names, so the code stays readable and stays correct when IDs shift.

Today DialogModifyNicknameBinding calls inflater.inflate with the integer 2131493080. In its bind path it assigns id to 2131297756, 2131297757 and 2131297758 before each ViewBindings.findChildViewById lookup for the title TextView, the nickname EditText and the TopBar. These constants are tied to one particular generation of the resource table. If a resource is added or removed, the numbers can drift. The lookup then returns null and falls to the missingId failure, or it finds the wrong view, and nothing at compile time catches it. The fix is to import com.velmerio.matchmaking.R and use R.layout.dialog_modify_nickname, R.id.dialog_modify_nickname_title_text, R.id.nickname_input and R.id.dialog_modify_nickname_top_bar.

I keep the labeled-break structure as it is, so a missing view still reports its id through the same path. The same replacement is needed in the other binding classes, such as ItemEmojiBinding, DialogWanfaBinding and FragmentContactBinding, and the numbers across those files should be checked as well. Each referenced name has to exist in the layout XML, or compilation fails, and that is exactly the check we want. A test should inflate each binding and assert that every field is non-null.